The generated data-binding classes for the tab pager layout, and the other binding classes alongside it, override base-class hooks whose names are meaningless single letters such as d(), l(), J(), h0(), k0() and e0(). They also tag their root view by hand through a separate tag-key holder. This makes the bindings hard to read and review, and hard to line up with the standard ViewDataBinding contract. The hooks should carry their standard, descriptive names, and the root-tag step should follow the usual form.

Today ViewPagerTabBinding overrides d() to clear dirtyFlags, l() to report whether dirtyFlags is non-zero, and J() to set the single 0x1 full-rebind bit and then call h0(). It also overrides k0() to accept any variable while storing nothing, and e0() to return false. Its constructor tags the root with TagKeys.dataBinding and then calls J(). The behaviour is fine, but the opaque names hide which lifecycle step each method is. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I am replacing the manual root.setTag call with setRootTag(root), which probably does the same tagging inside the base class, so the TagKeys import is no longer needed.

The field-change hook also takes its arguments in a different order, (localFieldId, Object, fieldId). That override has to match the base signature exactly, or it stops overriding. Since every override is marked final with @Override, the compiler will catch any mismatch. The same renames have to land across every binding subclass at once: UserItemBinding2, SingleTextBinding, MatchPageBinding2, TitleHintBinding and the others. Calls to the static W() become mapBindings(). Comments that cite the old names, such as "must match the case in k0", need a look too. A test should check that a fresh binding reports pending bindings, and that executing bindings clears that state. It should also check that setVariable still returns true for any id here.